The upload path in SendActivity is hard to follow because of poor local names and a misspelled helper. Locals like `data`, `data1`, `result2` and `test` say nothing about what they hold, and the zip helper is spelled `createZipFIle` with a stray capital. Anyone maintaining the FTP upload, which writes the pre-screening text, builds milera.zip and manages the remote `<email>_android` folder, has to trace each variable to learn its meaning. The names should be cleaned up so the code reads clearly. Upload behaviour must stay exactly the same.

In the send routine, the path to preScreening.txt sits in a local called `data`. The path to milera.zip is `data1`. The boolean returned by `con.makeDirectory(email+"_android")` is `result2`, and the array from `con.listFiles()`, which is checked for emptiness before the user folder is removed, is `test`. None of these names carries meaning. `result2` is especially easy to confuse with the `result` flag used for the file store. The private helper that zips the files is declared and called as `createZipFIle`, which looks like a typo. The cost here is readability, not a wrong outcome.

I am doing a pure rename. The new names are `preScreeningPath`, `zipPath`, `folderCreated` and `files`, and the helper becomes `createZipFile`. I considered going further, for example reusing `preScreeningPath` where `in_pre` rebuilds the same path string, or folding in the debug prints. I'll leave those alone so this change stays behaviour-neutral and easy to review. All string literals, the FTP calls and their order, and the IOException message stay as they are.

The helper is private, so renaming it only needs the declaration and the one call site in this method to agree. It is still worth a quick project search for any other call to `createZipFIle` before compiling. Each renamed local is used only within its own block, so I just need to update its later uses: the `File` constructors, the `if(folderCreated)` check, and `files.length==0`. No test should change. Existing checks, or a manual upload, should still show preScreening.txt and milera.zip landing in the dated folder, and the empty `<email>_android` folder still being removed when the store fails.